The sign-up journey test proves the new user is signed in and that the session holds the new email. It never checks that the account data the app shows belongs to the new account. A stale or wrong account answer, such as another user's balances, would pass unnoticed. The test should wait for the account's balances to arrive and confirm that the Balances screen (account, Settings, Balances) reads $0.00 for the fresh account. It should also confirm the email, then go back and log out as before.

Right now SignUpJobTest checks that the user is signed in and that the signed-in id matches the signup response's "id". It asserts the email "new.shopper@example.com" before the BottomNavActivity even starts. Then it opens the account menu and taps the log-out label straight away. Nothing ties what the user sees to the new account. A fresh account should show a zero balance, and a response carrying someone else's data would slip through. So I want the test to travel the real path a user takes: account, then Settings, then the Balances row, then read the balance value.

I first wait until User.getCurrentUserInstance() has a pendingCashoutBalance, so the screen is not read before the account answer lands. Then I open the account menu and tap the Settings label. To reach Balances, I look for a view with id balance_history whose text equals the balances string, not only the text. The label may appear elsewhere on screen, and pinning both id and text picks the right row. That needs the onScreenViews helper imported. I then wait for account_balance_value and expect "$0.00". I move the email assertion to after this, so it checks the session still holds the new email after the account data has loaded. I keep `main.window.decorView` in a local `screen` to cut down the repetition.

Logging out now starts from the Balances screen, so I press back twice. After each press I wait for some on-screen text, so the next back or the log-out tap does not land during a transition. The rest of the test is unchanged: the log-out restart, the signed-out check, and the password gate.